Local variables in transformDisplayUvCoords carry the "m" prefix that is used for member fields. Readers take them for instance state, which makes the method harder to follow. The same kind of naming cleanup is happening across the Unity bridge classes. The locals should have plain names. Behaviour and log output must not change.

transformDisplayUvCoords wraps the caller's array in a FloatBuffer named mQuadTexCoord and resets its position to 0. It wraps a fresh eight-float array in mQuadTexCoordTransformed and passes both buffers to the superclass. It then builds a debug string by looping up to the transformed buffer's remaining() count and reading outUvCoords directly. Both buffers are method locals, yet the m prefix suggests they are fields. I rename them to quadTexCoord and quadTexCoordTransformed, matching the renames of mTextures and similar names elsewhere.

This is a pure rename. The loop bound still calls remaining() on the same buffer object. The Log.d message text keeps the literal "mQuadTexCoordTransformed". I leave that string as it is so the log output stays identical for anyone filtering on it. No field shares these names, so there is no shadowing to watch for. No new test is needed. Existing behaviour should hold: for the same input, the method returns the same eight floats.